Icon panels read their icon directory from preferences without any default. When a key such as dirImageBorder1 or icondir is unset, the path built is broken and buttons show no icons. Every panel should fall back to a sensible bundled directory so icons still appear.

Today ImageBorderPanel picks a preference key by platform. It uses dirImageBorder1 on Mac and Linux, dirImageBorder on Solaris, and dirImageBorder2 on Windows or Vista. It passes that key to Prefs.getString with no default. If the key is missing from the user's preferences, dir ends up without a usable value, so the fileName of key plus ".png" resolves to nothing and the border images never load. The other panels have the same flaw with icondir and dirPlayer. I will use the two-argument Prefs.getString with "images/" here. I use "images/newplayer/" for the player icons. The trailing slash matters because the path is joined by plain concatenation.

I also swap IJ.isSolaris() for a direct check that os.name starts with "SunOS". That keeps the branch independent of whether the helper exists. The new ImageTypePanel and MovieControllerPanel follow the same fallback pattern. A test should clear these keys and confirm the resource URL resolves under the default directory.